The UI tests tap controls by calling performClick on whatever view they find. That succeeds even when the control is hidden, gone, or has zero size, which no member could ever tap. The tests should fail when a control they tap is not shown or has no size, so they reflect what a real member can actually do.

In EntryTest, the ticket card in the recycler is tapped with findViewById plus performClick. The reload icon is handled the same way, guarded only by a visibility assertion. A plain VISIBLE check misses views whose parent is hidden and views that were never laid out. In AppTest, click already wraps performClick with idle(200), and tap checks only for null. So I'll route both through one private press that asserts non-null, then fails unless the view isShown() and has nonzero width and height. The failure message names the control: the resource entry name for click, and "button <text>" for tap.

Here I can then use click(row(...), R.id.layout_ticket) and click(row(cards, 0), R.id.img_reload). That drops the separate visibility assertion, because press covers it more strictly. Other test classes need the same swap, including dialogs through their decor views. Some of those will probably need their waits adjusted once taps depend on real layout. The tests should now fail if the ticket or reload icon is hidden or unsized.